Touches on the SDK's floating invocation button should not be recorded as user steps. Gesture recording needs to find the floating-button invoker among the current invocation listeners and its on-screen bounds. The invocation state is what should hold those invokers, so the lookup works when recording.

Today GestureTracker.locateAndRecord takes AppContainer.activeTracker and casts it to ListenerRegistry to read a `listeners` AtomicReferenceArray. From that array it decides whether the touch landed on the floating button. The invokers for the current events really belong with InvocationManager, which already keeps currentEvents, lastUsedInvoker and requestListener as atomics. So I am giving InvocationManager a public volatile AtomicReferenceArray `listeners` for the RecordingUiListener invokers. GestureTracker will read it from InvocationManager.getInstance() instead of going through the tracker cast. That cuts out the tracking and registry imports there.

The field stays null until the invokers are made, and the existing null check in locateAndRecord already handles that. I keep it volatile so a swap of the whole array is seen across threads. FloatingButtonTarget holds its button weakly, so the bounds check probably has to cope with a cleared reference. It also has to cope with a button whose e and f are still 0 because it is not placed yet. A test should check that a touch inside a placed button's bounds is not recorded. It should also check that touches are recorded as before when `listeners` is null.